The text-field event constant named FIELD_CHANGED is misleading. It is bound to the cancel command label and is passed as the cancel command when inputs are created, yet its name suggests a content-change notification. Anyone reading the message view or composer code can misread the event handling. The constant should be named for what it is, a cancel action, with no change in behaviour.

Right now FieldEvents defines FIELD_CHANGED as Labels.CANCEL_COMMAND. MessageView hands it to theme.createInput as the fourth argument next to FIELD_DONE, in createField and for the subject and body inputs. Composer does the same for its search field. In MessageView's event handler, the branch that calls performCommand compares the event against FIELD_CHANGED. Read naively, that says "ignore change events", but it actually ignores the cancel command. The name is the whole problem. The value is fine.

I'll rename the constant to FIELD_CANCEL and keep the same Labels.CANCEL_COMMAND value. I'll also update every reference: the handler comparison, createField, and the subject and body inputs in MessageView, plus the search field in Composer. I could have left the old name as an alias, but an alias would keep the misleading name alive. Other code that references FieldEvents still needs a search so nothing is left pointing at the old name, though a missed reference would fail to compile anyway. While I'm aligning the columns in FieldEvents, I'll also straighten the ragged spacing in SettingsCommands (SELECT, DESELECT, UNSAVED_CHOICES). That part is whitespace only. Because the value is unchanged, behaviour should be identical. A test only needs to confirm that a cancel on these inputs still skips performCommand and that other commands still reach it.